The passenger types a coach sells, and the nationality its citizen-only types require, are kept in separate depart and return fields on the trip input info rather than on the selected train trips. Code that only has the trip cannot see them, and they can outlive a change of trip. Each selected leg should carry its own coach's passenger-type options and citizen nationality.

Today setCoachPassengerTypeOptionList on DOTrainTripInputInfo branches on isReturn and stores the list and nationality in four private fields: departPassengerTypeOptions, returnPassengerTypeOptions, departCoachCitizenNationality and returnCoachCitizenNationality. Those values are tied to the input info, not to the DOTrainTrip they describe. Anything that works with selectedDepartTripInfo or selectedReturnTripInfo directly has no way to learn which passenger types the chosen coach allows. If a different trip is selected, the old options also stay behind. The simplest fix is to make the trip own this data. I will give DOTrainTrip a list of coach passenger-type options and a citizen nationality, next to its other public fields such as IsUsingSeparatePassengerName. The setter then picks the depart or return trip and writes to it, and the four fields on the input info go away.

This means the setter depends on the matching trip already being selected. Called for the return leg of a one-way booking, it would hit a null selectedReturnTripInfo, so I need to check the call order in the coach-selection flow. Every reader of the old fields also has to read from the trip instead, and that still needs a search. A test should set options for each leg and check that they land on the right DOTrainTrip and not on the other one.